On a short video's comment list, tapping like on a comment does not record the like against that comment. It records it against the wrong target. A like should count for the comment that was tapped, and writing a new comment on the video should still store it. Right now likes on short-video comments silently go nowhere useful.

In LiveReplyAdapter the like click updates the local zan flag and count. It then calls like with reply.getLog_id(), which probably is the id of the video or log the reply belongs to, not the reply itself. So the like is stored against the parent rather than the comment. The fix is to pass reply.getId() instead. I keep the optimistic local update and the notifyDataSetChanged call as they are. The other choice would be to change what like does on the server side with a log id. That spreads the confusion, though, since the argument is meant to identify the liked comment. I should still look at whether other adapters call like with getLog_id in the same way.

The test opens SmallShortAndThinActivity for user 3 and log_id 1. It idles a second so the delayed player can start, then opens the reply panel and likes the stored comment. It waits for exactly one likes row with kind svcomment, target_id 10 and uid 3, which pins the comment id as the target. It then writes 好视频 through cd_edit and checks that a svideo comment is stored on target 1. That confirms commenting still works next to the like fix.